The field in HsvController that holds the ColorPickerDialog is named hsvColor, so reads like hsvController.hsvColor.hsv suggest a colour value rather than the owning dialog. Rename it so the name says it is the dialog, making the colour-picker code easier to follow, with no change in behaviour.

HsvController holds a ColorPickerDialog in a public final field called hsvColor. refresh() converts the dialog's hsv array to currentColor with Color.HSVToColor, tints the preview background with a MULTIPLY colour filter, and invalidates colorView. The field is the whole dialog, not a colour, so hsvColor misleads. Callers read even worse: SwatchClickListener writes Color.colorToHSV(selectedColor, hsvController.hsvColor.hsv). I'm renaming the field and the constructor parameter to dialog. I could make the field private and add accessors, but a rename keeps the change small and leaves behaviour exactly as it is.

The field is public, so every external use has to change too. SwatchClickListener is one, and it becomes hsvController.dialog.hsv. It is already getting related renames (pendingCount to pickedColor, editButton to addColorButton), and other users of the field still need a look. No logic changes, so a compile check is the main safeguard. A test could still confirm that after refresh(), dialog.currentColor equals HSVToColor of dialog.hsv.